Continuation frames such as RemoveResultWContinuation extend an unclear base type, mn.o03x, and some others extend mn.ContinuationBase. This hides which coroutine contract they follow. They should all extend the standard Kotlin coroutine continuation base so the frames read consistently and plainly.

RemoveResultWContinuation is the frame that resumes startEditFromResult. It holds the activity, labelBits, the resumed result and a text string, and it extends mn.o03x. Its constructor takes an mn.o03x completion and passes it to super. Sibling frames also use that base or mn.ContinuationBase, for example the RemoveResultU and V frames, the repository and view model continuations, and the utils holders. Two names for what is probably one role make the code harder to follow. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, importing it and typing the completion parameter the same way.

The fields and the super(continuation) call stay as they are, so the resume state keeps its layout. Callers that build this frame must now pass a ContinuationImpl. Those call sites, and any cast or invokeSuspend override that depends on the old base, still need a look. A compile of the whole module should confirm that nothing still refers to mn.o03x. A test should check that startEditFromResult still suspends and resumes with text kept intact.